The LPS response checking in LpsMessageHelper uses a misspelled local variable, managemenClientException, in every place it builds and throws a ManagementClientException. These are the 404 "LPS not found/running" case, the missing response-code header cases and the non-OK response code case. The typo makes the code harder to read and search, and it stands out next to the correctly spelled type name. I want the spelling corrected throughout so the name matches its type. Nothing else should change: exception messages, codes, logging and control flow stay exactly as they are.

Today the method in LpsMessageHelper inspects the HTTP header map. If the status line under the null key starts with "HTTP/1.1 404", it throws a ManagementClientException with code "36". If the lower-cased header com.calrivia.ips001.response.code is absent, or its first entry is null, it throws with code "38". If the code does not start with "OK", it builds an exception from the optional com.calrivia.ips001.response.message header, or from the fixed "Unable to extract response message" text when that header is missing, then logs "Throwing MCE: ..." and throws. In every branch the local holding the exception is spelled managemenClientException, with the "t" of "management" missing.

Nothing is broken at run time. The problem is only that the name is wrong. Anyone searching for managementClientException misses these spots, and the typo has probably been copied from block to block. Related cleanups of the same kind happen alongside this one: privelege becomes privilege in SecurityClient.isAuthorised and its implementation, and mcRequestPoints becomes mcSuggestionConfigurations in the suggestion configuration client. This change belongs to that spelling pass.

I rename the local in all four blocks to managementClientException. That includes the declaration-then-assign pattern in the non-OK branch and the log.error call that reads getMessage, getResponseCode and getResponseMessage from it. I could instead use a shorter name such as mce, or throw the new exception inline and drop the local. But the log line needs the variable, and keeping the type-derived name matches the rest of the file and keeps the change purely a rename. The string literals "LPS not found/running", "38" and the header names stay untouched. So do the checks themselves, including the startsWith("OK") rule that accepts "OK" or "OKAY".

Because these are method-local variables, nothing outside the method refers to them, and no other file needs adjusting for this rename. Existing tests should need no edits. If there are tests, they should confirm the behaviour is unchanged: a 404 status line yields code "36"; a missing code header, or a null first entry, yields "38"; and a non-OK code produces the header message when present and the fallback text otherwise.